The message tip settings screen does not tell the user when saving the push preference to the server fails. The local preference and the switch keep showing the new value, so the screen and the server disagree. Also, when system notification permission is newly granted, push is turned on locally but the server is never told.

Today `updateServerSetting` sends `AppPreferences.isOpenPush()` through `AppContainer.socketClient.setOnlineState`. The success callback, wrapped in `deferWhenActive`, calls `refreshSwitchState()`. The error callback, wrapped in `bindWhenActive`, takes the message and drops it. So a failed request leaves the preference flipped and the switch showing a state the server never accepted. I'll have the error callback show the message with `showCommonToast`, which needs its import. It should also invert the stored preference back and call `refreshSwitchState()`. Inverting assumes the preference was just toggled once before the call. That holds for a user toggle, but the permission path sets it to true, maybe when it was already true, so it still needs a look.

The other gap is the `changed && enabled` branch. It calls `AppPreferences.setOpenPush(true)` but never reaches the server, so it should call `updateServerSetting()` afterwards. A test should pin down both paths. A failing server call should toast the message, restore the preference and switch, and a newly granted permission should trigger a server update with true.